The cross-reference entry class gives type 1 a constant named and documented as "free". In a PDF cross-reference table, though, type 1 is an in-use object stored uncompressed at a file offset. Anyone reading the code is told the opposite of what it means. The constant should be named and described for what it really represents.

The class has three entry type constants: ENTRY_REF_DELETE at 0, ENTRY_REF_FREE at 1, and a compressed type after that. Both the constructor that parses a classic text xref line into fileOffset and generation, and the (fileOffset, gen) constructor, set the type to ENTRY_REF_FREE. These are normal in-use entries that point at a byte offset, so "free" is wrong. The deleted/free case already has its own constant at 0. In the PDF spec, type 1 in an xref stream means an uncompressed object at an offset. I am renaming the constant to ENTRY_REF_UNCOMPRESSED and fixing its Javadoc. I am not just rewording the comment, because the name itself misleads.

The value stays 1, so stored type values and any numeric comparisons keep working. The constant is public, so I still need to check the rest of the project for references to ENTRY_REF_FREE and update them. I am told no other code file changes, but I should confirm that nothing else breaks. A useful test would parse an "n" xref line and check that the entry's type equals ENTRY_REF_UNCOMPRESSED with the right offset and generation.